In the class delete list, an item whose image resource id is 0 or negative (other than -1) but which has an image URL shows a broken image. It should load the URL instead, so that every item with a usable image displays it.

The outer check in ClassDeleteAdapter shows imClassImage when getImageRes() is greater than 0 or the image URL is non-empty. Inside that branch, though, the resource id wins whenever it is not -1. So an item with imageRes of 0, or any negative value other than -1, plus a URL, reaches setImageResource with an invalid id. The URL branch is never tried, and the view is visible but shows nothing useful. The outer and inner conditions disagree about what a valid resource means.

I am changing the inner test to getImageRes() > 0 so it matches the outer guard. I am not adding more sentinel values, because the outer check already treats any positive id as the real signal. Once the inner test uses the same rule, the URL branch runs exactly when there is no positive id, and the comment needs the same update. A test should cover imageRes of 0 and of -2, each with a URL, and check that the URL path is used. It should also check that a positive id still takes priority over a URL.